Copying a video into the folder it already sits in wipes the video: afterwards the file is empty. Other file actions also fail quietly or crash. A move that fails is still treated as done. A failed copy leaves a broken partial file behind. Renaming a file whose name has no dot crashes. When the open folder empties, the screen's state can also go stale. Users should be told when a copy or move fails, their files should never be destroyed, and renaming should work for any file name.

In the copy branch of the move/copy handler, target is simply folderPath plus the source's name. When the chosen folder is the video's own folder, target is the same file. Opening a FileOutputStream on it truncates it before transferTo reads anything, so the source ends up empty. Rather than special-casing same-path copies, I refuse to copy onto any existing target and show "File already exists". That also avoids silently overwriting a different file with the same name in another folder. If the copy throws, I delete the partial target, show "Copy failed", and skip the file so it is not reported in changedPaths. The move branch ignores renameTo's result and records both paths either way. I check the result, show "Move failed", and skip that file. I keep the loop going so other selected files still get processed.

The rename dialog takes lastIndexOf(".") straight into substring. For a name with no dot that is -1, which throws, so I use an empty extension in that case. When the open folder has no videos left, I reset selectedFolder to -1 before handleBackPressed. Probably the back handling relies on it to leave the emptied folder, but I still need to check that. The test should open the only folder, long-press the video, choose menu_copy, and point the browser at the video's own directory. After OK, the file should keep its original 16 bytes.